The interface that feeds path nodes to the path line reads as if it picks one index from an array, when it actually supplies the path. This misleads anyone wiring up or reading the pathfinder, so the names should say what the interface really provides.

Today `Pathfinder` holds an `IndexSelector` and `refreshNodes` calls `path.findIndex(nodes)`, storing the result as `currentCount`. The class draws and fades by node count, so that call probably fills `nodes` with the path points and returns how many there are, rather than choosing one position. `GameView3D` implements the interface, and several of its other names read just as wrongly (`setCallback`, `show`, `reset`, `Counter`). So I rename the interface to `PathSource` and the method to `copyPath`, with its parameter called `path`. I am not changing the signature or making it return an array, because `Pathfinder` reuses its own `nodes` buffer and only needs a count.

Behaviour must stay the same. `setPath` still sets `currentCount` to 1, so `refreshNodes` moves that into `previousCount` and the new line fades in. `refreshNodes` still resets `fadeProgress` to 0. Every implementer and caller has to follow the rename, and `GameView3D` and `Pathfinder` are where that happens. A test should check that `refreshNodes` stores the previous count and takes the new count from `copyPath`.